The static field in MyApp that holds the species of the fish currently nibbling, hooked, fought or shown as a catch is called FishType_2. The name suggests a second fish type or a leftover duplicate, so anyone reading the fishing code has to trace it to learn what it means. It should have a name that says it is the current fish, and every reader in the fishing logic, rendering and tests should use that name. Nothing the game does should change: the same species is picked, weighed, drawn, recorded and counted toward the live-well total.

Right now the Fishing class reads and writes MyApp.FishType_2 in several places. It is set when a nibble starts: if RANDOM.nextInt(500) falls below CatchProbability, it takes either the ship's LiveWellFishType or a random species from GetRandomFish, with even odds between the two. After that it is only read. Setting the hook looks up the FishInfo for the weight and energy. Fight looks up the same record each frame. KeepFish uses its ordinal to index the record arrays and compares it with LiveWellFishType before adding to TotalWeight. The jump render picks the deformed-fish texture from it, and the catch screen uses it for the texture, the scale and the lake's FishName entry.

Nothing is broken. The problem is the name. FishType_2 reads like the second of a pair, but no first one sits beside it in MyApp. The field next to it is floatRotater, and the name gives no hint that this is the species on the line. A new reader of KeepFish or the catch screen cannot tell whether the _2 means a second rod, a second slot, or something stale. I want the name to say what the field holds, so I am calling it CurrentFishType.

I considered keeping the global and adding a comment, or moving the species onto a per-catch object together with FishWeight, FishSize and FishEnergy. A comment leaves every call site still reading FishType_2. A catch object would be the bigger cleanup, but it touches all the neighbouring statics and the tests that poke at them, and that is well beyond a naming fix. A plain rename of the static keeps the type (Common.FishType), the storage and every read and write order exactly as they are, so behaviour cannot drift.

The edge cases are about completeness, not logic. Every reference has to move together or the build fails, and that is the safety net here. In this class, the hook-set and render paths call ordinal() on the field without a null check. The rename does not change that, and I should not claim anything either way about whether it is ever null there. The LiveWellFishType comparison in KeepFish stays a reference equality on enum values, which is fine for enums.

Outside this file, the declaration in MyApp changes, and FishingTest reads the field in two places: once to capture the caught species and look up its name, and once to assign it into LiveWellFishType. Those must use the new name too. I should grep the rest of the project for FishType_2 in case a save/load routine or another screen reads it. I am also tidying other naming in the same pass. In MainMenu, the misspelled Career_FisingLicense becomes Career_FishingLicense, and Career_Store_Lures2, whose comment says it is the golden worm, becomes Career_Store_GoldenWorm. The button IDs stay 10 and 20, so menu dispatch is unchanged. In Motoring, I am dropping the static counter and startcounter fields, which I believe are unused. The compiler will confirm that.

For tests, the existing FishingTest flow is the right pin. It casts, catches, checks that the on-screen text contains the FishName for the current species, and then sets the live-well type to the caught species and confirms that keeping it updates Stat_Fish. Running it unchanged apart from the field name shows the rename kept the catch display and the KeepFish accounting intact. It would also help to assert that TotalWeight grows by the kept fish's weight when the species matches the live well, since that comparison is the one semantic use of the field beyond indexing.